The view binding class for the music detail screen names its held click-target fields after resource names (viewplay, viewimg_mulu, vieweditTextView, viewplay_left_15 and so on), while sibling binding classes such as those for the rule, live-center and private-letter screens are moving to names based on each view's resource id value. The naming should be uniform across binding classes, so the same view id (ivBack, for instance) carries the same field name everywhere. Runtime behaviour must not change: the same views are bound, get the same click handling, and are released on unbind.

Right now the NewMusicDetailActivity_ViewBinding constructor finds each clickable view with Utils.findRequiredView, casts it into the target's field where one exists, keeps a private reference in a per-view View field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. The four play_left/play_right views have no target field, only the private reference. unbind() nulls the target fields, then walks the eighteen private references, clearing each listener and nulling it. Everything works. What's off is only the naming of those eighteen private fields.

They are currently built from the resource name with a "view" prefix, giving an odd mix like viewplay, viewbuttom_guanzhu, vieweditTextView and viewplay_right_15: snake_case and camelCase glued together. The sibling binding classes are switching to names built from the numeric id in hex, so ivBack becomes view7f0904ab and tvRightTitle becomes view7f090ac5 in RuleActivity, ChangeLiveCenterActivity and PrivateLetterDetailsActivity alike. This class needs the same convention so that a given id maps to the same field name in every binding class.

I'll use each view's hex id value instead of its R.id constant name. A field name can't include an expression like R.id.play, and the hex literal is unique per id, so it can't collide inside one class. The mapping I'm applying is play to view7f090410, img_mulu to view7f09024d, img_xingnang to view7f090258, img_dingshi to view7f09023e, text_mulu to view7f090552, text_xingnang to view7f09055c, text_dingshi to view7f09054b, img3 to view7f090235, name to view7f0903e7, buttom_guanzhu to view7f0900eb, ivBack to view7f0904ab, play2 to view7f090411, editTextView to view7f09019b, send to view7f0904af, and play_left through play_right_15 to view7f090412 through view7f090415. ivBack's value matches the one used in the other classes, which is a good sanity check. Still, every value should be compared against the current R class, because a wrong hex value only gives a misleading name; it doesn't break the build.

Each field appears in three places: its declaration, its assignment after findRequiredView in the constructor, and the two lines in unbind(). All three must agree, or the build fails on an undeclared name. I'll keep the declaration order and the unbind order as they are, so the sequence of setOnClickListener(null) calls doesn't change. The findRequiredView calls, their description strings, the castView types and the listener bodies all stay exactly as they are. Since the fields are private, nothing outside the class refers to them. The other binding classes get the same treatment separately, and any I haven't looked at yet still need checking for leftover resource-name fields.

One edge case: if resource ids are renumbered later, these names will no longer match the real values. They will still compile and behave correctly, only the names will read misleadingly. That is accepted along with the convention.

A test should confirm that the class compiles, that clicking each of the eighteen views still reaches NewMusicDetailActivity.onClick, and that after unbind() every one of those views has no click listener and the target's bound fields are null. That proves the rename dropped no view from either the binding path or the release path.